The companion pass manager's factory no longer matches the companion HTTP adapter type that the SDK module and the HTTP adapter provider now produce. Both now supply the renamed companion adapter interface. The manager factory still casts to and accepts the old adapter type, so dependency wiring breaks. It needs to line up again so that the companion pass manager can be built.

Right now CompanionPassManagerFactory.get() casts whatever companionHttpAdapterProvider returns to CompanionHttpAdapter and passes it to provideCompanionPassManager. That method takes a CompanionHttpAdapter and hands it to SdkModule.createCompanionPassManager. Around it, the adapter types are being reshuffled. SdkModule.createCompanionHttpAdapter now returns CompanionHttpAdapter2, still backed by PassRestApi. HttpAdapterFactory.get() and provideHttpAdapter now return CompanionHttpAdapter2. The CompanionHttpAdapter name is now imported in the module alongside CompanionRemoteDataSource, which suggests it refers to a different type. So the provider hands over a CompanionHttpAdapter2, and casting it to the old name would probably fail at runtime or no longer compile.

The smallest consistent fix is to retarget this factory: switch the import, the cast in get(), the parameter type of provideCompanionPassManager, and the constructor's doc comment to CompanionHttpAdapter2. The provider stays a raw javax.inject.Provider, so a wrongly typed provider still fails only at the cast. I keep that unchecked shape to match HttpAdapterFactory rather than introducing generics in one factory. I still need to check that SdkModule.createCompanionPassManager itself takes CompanionHttpAdapter2, or this call won't compile. A test should build the manager through this factory using an HttpAdapterFactory-backed provider and assert that a non-null CompanionPassManager comes back.